The view setup in these activities still casts every findViewById result explicitly to LinearLayout, TextView and similar types. Now that findViewById is generic, those casts add nothing, bury the code in noise and draw lint warnings. Remove the redundant view casts across the screens while keeping behavior exactly the same.

In ZijinChooseActivity.initview, every lookup except the one for in_project_head wraps findViewById in a cast. That covers ll_home, iv_head_back and tv_head_title from the included head view, plus the person and company fields for ll_bank_item and ll_bank_item2. Since findViewById now infers its return type from the assignment target, these casts are redundant. Behavior does not change: if a view has a different type, the implicit cast still fails at runtime just as the explicit one did. I only drop casts on findViewById calls. The cast of getLayoutParams() to LinearLayout.LayoutParams has to stay, because that method is not generic. The header margin using PublicResources.TOPH, the click listeners and the PAGENAME assignment all stay as they are.

The same pattern repeats in the sibling screens: ChangePwd_chooseFragment, ZijinChoose_ChangeActivity, ChooseBank, BindIndividualRealnamActivity, TransInActivity and probably others, so I clean them up together. One case needs care: a cast on a parenthesized window.findViewById is easy to miss and may stay as it is. No new test is needed. A compile plus a quick launch of each screen, to confirm the header and click handlers work, is enough.